The Android SDK's activity and fragment code has misleading and sloppy names. In the function activity, debug logs go out under the tag "MainActivity", so anyone filtering logcat for that activity's tab and configuration output finds the wrong class, or mixes it up with the real MainActivity. Local variables and parameters such as the tab click listener and the email address argument carry the "m" prefix meant for fields. Across the project there are typos like "Logain" and "Dissmiss". I want names that say what they are and match the project's conventions, with no change in behaviour.

In the function activity, the code that re-initialises the tabs and selects TAB_HOME logs "onConfigurationChanged" and the tab count under the literal tag "MainActivity". The tag was probably carried over from another class. It makes these lines look as if they came from a different activity. I'll point both calls at the class's TAG constant. I still need to confirm that a TAG constant exists in this class and holds this class's name, or add one, or these calls won't compile. The message text stays as it is; only the tag changes.

The other edits here are purely local renames. In setBottomActions, the shared listener that reads the tag from the clicked view and calls selectTab is a local, so I'll call it tabClick instead of mTabClick. It is still attached to the home, games, forum and messages views. The support view keeps its own anonymous listener. In checkContent, the parameter becomes address. I'll update the empty check, the StringUtil.isEmail check and the javadoc @param together so they can't drift apart. The two toasts and both early false returns are untouched.

The same convention applies elsewhere, so this goes in alongside the sibling cleanups. Those are the Dismiss and Login spelling fixes, the callback argument in onMsgNumberUpdate, the local in closeArcNotification, FloatView's inflated view, and the Loading popup's content view. In WebViewManager, the helper field and constructor parameter become faceBookHelper. Field renames such as mFBLoginUrl touch several places, so I'll search for every reference, including any subclass of DistinctFragment that reads the protected field. Nothing here should change behaviour, and no new test is really needed. A build plus a quick manual check should show that each bottom tab still switches, that an empty or malformed email still produces the right toast, and that the configuration-change log lines now appear under this activity's own tag.